The reader/writer class for the corpus format has small readability problems. `readEvent` and both `readSimpleElement` variants store a value in a local variable only to return it on the next line. `writeElementStart` names its parameter `layerDescroptor`, a misspelling. Both it and `writeElementEnd` spell out the full package path of the layer descriptor type in their signatures. The class should read cleanly, with consistent parameter names and short type references. Nothing it reads or writes, and no exception it raises, should change.

Today `readEvent` assigns `xmlEventReader.nextEvent()` to a local `event` and then returns it. The two `readSimpleElement` methods do the same with a `SimpleElement` built from the layer descriptor and the trimmed buffer contents. The locals serve no purpose: they are not logged, checked or reused. Returning the expression directly reads more plainly. The `XMLStreamException` handler in `readEvent` still wraps into `TextCorpusFormatException`, and the end-tag check before each return still runs first, so behaviour is unchanged.

In the writer methods, `writeElementStart` takes `layerDescroptor`, while `writeElementEnd` already uses `layerDescriptor`. I am renaming the misspelled one to match. It is a local parameter, so only the uses inside that method change: the `createStartElement` call and the `getAttrs()` lookup. Both signatures also name the type as `de.prirelor.uni.sfs.dspin.tcf.descriptor.api.LayerDescriptor`. I want the simple name `LayerDescriptor`. Before shortening it, I need to confirm that the simple name resolves to that same type. The file probably already imports it, since `ldForElement` is used elsewhere, but I still need to check. If a different `LayerDescriptor` were in scope, the overload would silently change, so I'll add or verify the import rather than assume. Callers pass the same type either way, so no other file needs touching.

I'm leaving the comment about prefixes and attributes as it is. I'm also not restructuring the attribute loop or the duplicated logic between the two `readSimpleElement` overloads. Merging them is tempting, but it is a separate change with its own risk. No new test is really needed for a pure refactor. The existing round-trip tests that write an element with attributes and read it back as a `SimpleElement` should keep passing. The same goes for the missing end tag error, which must still raise the "end tag not found" message.